The data bean classes, NaviInfos among them, spend most of their lines on trivial getters and setters. Each one spreads over three or four lines. The files are long and hard to scan for their fields. The wanted outcome is compact accessors with exactly the same public API and behaviour.

NaviInfos holds three private fields, type, name and lstEntity. Each has a public getter and setter written in the usual multi-line form with blank lines between them. These accessors take up most of the class body, yet they do nothing beyond returning or assigning a field. The other bean classes in the project, such as CarPartEntity, MailEntity, CategoryEntity and the nested Bean classes, have the same pattern and get the same treatment. I'll rewrite each accessor as a single line and drop the blank lines between them.

I'm deliberately not switching to Lombok or removing the setters. Callers and any JSON mapping probably rely on these exact method names and signatures, so the signatures, visibility and bodies stay the same. The change is formatting only, with no change in behaviour. The point to check is that nothing gets renamed or dropped while condensing. A compile of the project is the real test, and ideally any existing serialization round-trip of these beans still behaves as it does now.